On the Audio192111 screen, stopping the activity while a service bind is still pending leaves the binding in place, and the cache service binding is not reliably recorded. Binds should always be released on stop so the playing track stays shown after rotation.

In onStart, the cache service is bound whenever `cacheBound` is false, but the result of `bindService` is discarded. So the flag depends on whatever else sets it, probably the connection callback. A stop that arrives before that callback therefore leaves the binding unrecorded. In onStop, the audio connection is only unbound when `serviceBound` is true. A bind that has been requested but not yet connected, marked by `serviceBinding`, is skipped, and that connection stays live. The comment says both flags are reset so the next onStart binds again, but that only happens on the bound path.

I'll assign `cacheBound` from the return value of `bindService` rather than setting it to true unconditionally. A refused bind then is not later passed to `unbindService`, which throws for a connection that was never bound. I'll also unbind when `serviceBinding` is set, not only when `serviceBound` is. Audio224502 and Audio224558 get the same two edits. How the cache connection is released in onStop still needs a look. A test should tap a track, rotate, and check that the row stays marked current, the title shows, and pause is shown.